The JDBC DAOs that call Oracle stored procedures register their ref cursor output parameter with the bare number -10. Readers have to know, or trust a comment, that this means an Oracle cursor. The code should state the cursor type by name, consistently across all DAOs, without changing behavior.

In RosettaMarcaDaoJdbc, both procedure calls register the first output parameter through registrarParametroSalida with the literal -10, marked only by a "Ref cursor" comment. Many other DAOs do the same, some with comments like "-10: cursor de Oracle". The number is Oracle's cursor type code, but nothing in the code ties it to its meaning. The Oracle driver's OracleTypes.CURSOR constant names exactly that type. So I import oracle.jdbc.OracleTypes and pass the constant at each registration. Where a comment only explains the -10, I drop it or shorten it. I use the driver's constant rather than a project-level constant because it is the authoritative definition and the DAOs already depend on Oracle behavior.

The parameter index stays at position 1, since later reads depend on it. The change also requires the Oracle JDBC driver on the compile classpath, which still needs checking. The value passed is unchanged, so behavior is the same. A test only needs to confirm that cursor-returning calls still yield their result sets.